The return-product report's filter panel cannot apply a custom date range yet. Applying a chosen range should store it and reload the report for that period. If either custom date is missing, nothing should load and the user should get a message explaining why.

The view model already has what this needs. hasDateRange tells whether both custom dates are set. handleIntent with OnUpdateChosenRange records the chosen range in state. loadByRange fetches data for a DateRangeType. What is missing is one entry point that the filter panel's apply button can call so that the check, the state update and the reload happen together and in that order. I return the message string rather than raising UI from the view model. When the dates are incomplete it returns context.getString(2131954582), and on success it returns null, so the caller only has to show a non-null result. I could have pushed the message through ui state, but a direct return keeps this small.

Order matters. When the check fails, neither the stored range nor the data may change. Tests should cover three cases. With one or both dates missing, the message comes back and no load happens. With both dates set, the range is stored before loadByRange runs, and null is returned. The panel caller still needs wiring.